When a command log needs the user's PIN, entering a valid OTP currently triggers a warning command instead of sending the log. The log should go out using the OTP, and no unrelated command should be sent with it. Users should not get an action they never asked for.

Right now LogOtpCallback.onOtpSuccess calls parent.manager.sendWarningCommand(otp). So when the token request behind a log asks for an OTP, the user's OTP is used to fire a warning command. The pending log token request is never resumed, which means the log probably never goes out. LogTokenCallback.onNeedOTP already receives the hutokenmanager RCZNeedOTPCallback that belongs to the pending token request, but it throws that away and builds the wrapper from the parent alone.

I'll pass that callback into LogOtpCallback and forward the OTP to it. That resumes the token request, which then sends the log. Two types share the name RCZNeedOTPCallback: the connector one that LogOtpCallback implements, and the token-manager one. So the new field needs the fully qualified type. The class comment should say that a valid OTP feeds the log's token request.

The test signs in needing the PIN and answers onNeedOTP with "otp-9". It then sends a log and waits for a publish on the monitoring topic. It should check that the token password is "otp-9" and that nothing was published to the lights topic.